Room chat and several other features read the current user from the session's older user-info object, asking it for an id and a name. The session's player-info object should be the single source of the signed-in user's identity. In room chat that identity decides three things: the name in the welcome system message, whether a broadcast chat is skipped as the user's own message, and whether the stored "chatCount" goes up. All of these should use the player info's user id and name, matching the other modules moving to it at the same time.

In the room talk manager, the current user is read three times through `getUserSession().getUserInfo()`. The welcome system message formats its name into "欢迎 %s 进入房间" or "欢迎主人 %s 回家", depending on `RoomRpcCodec`'s room mode. The broadcast handler compares `broadcastChat.playerId` with `getId()` so the user's own messages are not added twice, because those are added when sending succeeds. The conversion path compares `talkMessage.getId()` with the same id before it increments "chatCount". Other modules, such as the egg services, gift, store, search history and reporting, are moving to `getUserPlayerInfo().getUserId()`. If this file keeps reading the old object while the rest read the player info, the "is this me?" checks could disagree between modules.

The fix is to read all three values from `getUserPlayerInfo()`: `getName()` for the welcome text and `getUserId()` for both comparisons. I am keeping the existing call pattern through `ServiceManager.getService(UserModuleProvider.class)` and not caching the id in a field. A cached id would go stale after a login change, and callers such as `GiftUserUtil` read it fresh on every call. `String.valueOf` still turns a null name into "null". If the session has no player info, the call still fails with a null pointer exception, as the old accessor did, and I am not changing that. The comparisons stay primitive `!=` and `==`. I should check that `getUserId()` returns a numeric type compatible with `playerId` and with `TalkMessage.getId()`, probably a long.

Tests should cover three cases. A broadcast whose `playerId` equals the player-info user id is not added, while one from another player is. "chatCount" goes up by one, for example from 7 to 8, only for the current user's messages. The welcome text uses the player-info name in both room modes.